The system definition selection dialogs show blank labels for tree entries that are system definitions or handles from the enterprise systemdefinition common model. Only the older system definition type gets a name. Users need to see each definition's name so they can pick the right one.

DefaultLabelProvider.getText returns names only for a fixed set of types: ITeamRepository, IProjectArea and the ISystemDefinition it already imports. It returns the label for a PendingUpdateAdapter and a fixed message for a SystemDefinitionErrorNode. Anything else falls through and gets no text. The dialogs probably also put com.ibm.team.enterprise.systemdefinition.common.ISystemDefinition objects, or their handles, into the tree. Those match none of the branches, so their rows come out empty.

I am adding two more instanceof branches that return getName() for the common ISystemDefinition and for ISystemDefinitionHandle. I use fully qualified names because the simple name ISystemDefinition is already taken by the existing import. The handle needs its own branch, since a handle is probably not a full definition. I also update the comment's count from five types to seven. The error node still shows its fixed message, never its description. A test should open both selection dialogs against a repository and check that the tree items show the expected definition names. I also need to register that test in TestRunner.